The SSL-aware web view client no longer builds after ErrorReporter moved from the reporting package to the logging package. The IllegalArgumentException branch also stops compiling, because the reporter's e method now expects a Kotlin Function0 message supplier. Certificate error reporting needs to compile and keep working as it did.

SslAwareWebViewClient imports ErrorReporter from reporting, but the class now lives in logging, so the first step is to fix the import. In the certificate-checking block, the CertificateException branch passes a CertificateErrorMessage, which probably already fits the reporter's signature. The IllegalArgumentException branch passes new MultiTaskRunner(10, e). That type is probably a Function0 at runtime, but its declared type no longer matches the e overload the compiler picks, so the call is ambiguous or rejected.

The smallest fix is to cast it explicitly to kotlin.jvm.functions.Function0 so the right overload resolves. Wrapping it in a new lambda would also work but would change the call more than needed. I still need to check that MultiTaskRunner really implements Function0, otherwise the cast fails at runtime, and other callers of ErrorReporter probably need the same package update. A test should force an IllegalArgumentException during validation and check that the reporter receives the exception and a message supplier.